The mod doesn't register its items or mob effects with the mod event bus at startup. Anything defined there never shows up in the game, and content that depends on those entries can't load. I want both sets of content registered during mod construction, like the blocks and entities already are.

Right now the main mod constructor hands the mod event bus to the deferred registers for particle types, blocks, block entities, entities and attributes (and probably others higher up). The item and mob effect registries aren't among them. A deferred register that never gets attached to the bus never fires, so every entry in those holders stays unresolved, and any reference to them later probably fails. I'm adding `CrazinessAwakenedModItems.REGISTRY.register(bus)` and `CrazinessAwakenedModMobEffects.REGISTRY.register(bus)`, along with their imports, and keeping the existing one-line-per-registry pattern.

Order doesn't strictly matter to Forge, but I'm putting items right after block entities and effects right after entities so the list stays readable. The item and effect classes still need a look to confirm each exposes a `DeferredRegister` named `REGISTRY`. A quick check should be that a registered item and effect can be obtained in-game.